Views throughout the theme screens are looked up by IDs taken from a separate holder class in the app package, not from the generated R.id constants that the layouts actually declare. The theme activity, the local themes screen, the theme list adapter, the detail screens and the tab host all use this indirection. It is an extra thing to keep in sync with the layouts, and a stale entry would cause a failed lookup or a click that is never matched. View lookups and click-ID comparisons should use the generated resource IDs directly, so that they always match the inflated layouts.

In the theme activity, initTitleBar finds the local-themes icon and the download bubble text through IdRes constants. The tab setup after inflating R.layout.tab finds the pager and the tab indicator the same way. The onClick handler compares view.getId() against IdRes.iv_back and IdRes.iv_local_themes. These IDs only make sense if IdRes holds the same integer values that aapt assigns in R.id for those layout entries. That is a second source of truth, and nothing in this file checks it against the layouts. The other resources here already come from the R import of com.phone.ulauncher.pro.no.ad: drawables, layouts and strings. So the cleanest fix is to point the ID lookups at R.id as well and drop the IdRes import.

I'm going with a straight replacement rather than keeping IdRes and regenerating it. Keeping it would leave the drift risk in place. The replacement is mechanical: each IdRes.name becomes R.id.name with the same name. I need to confirm that every name used here (iv_local_themes, tv_bubble_download, tab_pager, theme_tab_indicator, iv_back) exists as an android:id in the layouts. Otherwise the build fails, which is preferable to a silent null at runtime. Behaviour should stay the same wherever IdRes already matched R.id. Where it didn't, this fixes the lookup.

The same substitution applies to the other callers: LocalActivity, ThemeListAdapter, MyThemes, ThemePreviewDetailActivity and ThemeWallpaperActivity. Once nothing references IdRes, the class itself can probably be deleted, but I still need to check for remaining users across the project. A test should pin down that the theme activity finds a non-null local-themes icon and pager after setup. It should also check that a click on the back view resets the first tab instead of finishing the activity, and that a click on the local-themes icon reaches the bubble-clearing branch.